The history/settings dialog for a temperature controller is reused: it is opened for one kind of setting, then opened again for another, such as 周一, on the same controller. After reuse, pressing 设置 should run only the actions registered for the current view, and the dialog's current title should match that view. Listeners registered while the dialog showed an earlier view must not fire as well. Otherwise a click can send a command for the wrong setting or send it twice. This needs a GUI regression test. The GUI test class should also stop leaving a logged-in user behind for later test classes.

The GUI test class logs in a user in its @BeforeClass by putting a User into AuthSession and setting Main.gui, and nothing clears it afterwards. Other test classes set their own session user, for example the command round-trip test that logs in as "center". A user left over from this class can change what later tests see. So I'll add an @AfterClass that sets the AuthSession user back to null.

The main need is JDialogHistoryTem when one instance is reused. initData(title, controller) picks the panel for that title. The first configuration title, Directive14.setTitles[0][0], should give a PanelTemConfig. register(ActionListener[]) then wires the caller's actions to that panel's buttons. If a second initData reuses or rebuilds the panel and a second register only adds listeners, the earlier listeners probably stay attached. Then one 设置 click fires handlers from both views. The static JDialogHistoryTem.title may also still hold the old title. I still need to check how JDialogHistoryTem stores its panels and listeners before deciding where to change it. The goal is fixed either way: each initData/register cycle leaves only the newest listeners live. Removing listeners one by one in callers would be fragile, so the dialog itself should own the reset.

For the test I'll build a TempretureController with address code 0x1234 and name 1, and keep two counters. First I call initData with the config title and register two listeners that bump the first counter. I assert the panel is a PanelTemConfig, so the first view really is a different panel type. Then I call initData("周一") and register two listeners that bump the second counter. I find the 设置 button through the existing button helper and click it. The test checks three things. The title is 周一. The first counter is 0, so no stale handler fires. The second counter is exactly 1, so the click maps to one action, not both entries. Then I dispose the dialog.

Edge cases are switching between different panel types and registering twice on the same dialog. I use a 60 second timeout, like the other GUI tests, so a hung dialog can't block the run.